The result handler in DetailActivity checks for a hard-coded request code of 100 when deciding whether to react to the BLE activity's result. The check should instead rely on the request code that the BLE library itself defines. Otherwise the two values can drift apart, and a successful BLE result would be silently ignored.

Right now onActivityResult only acts when requestCode equals the literal 100 and resultCode is RESULT_OK. In that case it also checks that BLEGattConnector(this).deviceStatus() is BLEStatus.CONNECTED, then builds the ACTION_GATT_CONNECT intent. The literal 100 is a magic number. It only works if whoever launches the BLE activity also happens to use 100. The BLE utilities already expose BLEUtils.BLE_ACTIVITY_REQUEST_CODE, so I'll compare against that constant and import BLEUtils alongside BLEGattConnector and BLEStatus. I'll also reword the comment so it names the constant instead of 100. Defining a new local constant in this activity would only add a second copy that can drift, so referencing the library's constant is the better option.

Everything else stays as it is: the RESULT_OK check, the CONNECTED guard, and the intent with its FLAG_IMMUTABLE note. I still need to check that whatever launches the BLE activity for a result uses the same BLEUtils constant. I should also confirm its value, because if it isn't 100 and that launch site still passes 100, results would start being dropped. A test should show that a result carrying BLE_ACTIVITY_REQUEST_CODE and RESULT_OK, with a connected device, leads to the GATT connect intent. It should also show that other request codes or non-OK results are ignored.